This class no longer builds. Elsewhere in the framework, the shared debug-logging helper, the string utility class and the Android version helper have been renamed or moved to new packages, and this file still points at the old ones. There is also a crash: the private helper that turns a stored string into a character array fails with an index error when it is given an empty string. It should return an empty array instead. The goal is for the file to compile against the reorganised framework, keep its logging and text handling unchanged, and handle empty strings cleanly.

Right now WDUnitConverter imports `fr.pcsoft.version.AndroidVersion`, `Log2` from `fr.pcsoft.wdjava.framework.r`, and `WildcardConverter` from the util package. It uses `Log2.log`, `Log2.logWithFlag` and `Log2.logException` in its catch blocks and fallback branches. It uses `WildcardConverter.normalizeText`, `splitLines` and `isNullOrEmpty` when measuring text and checking MIME types. The framework now has `AndroidVersion` under `fr.pcsoft.android`, the logger as `DebugLog` in `fr.pcsoft.wdjava.framework.log`, and the string helpers as `ByteUtils`. Until this file follows, it won't compile.

For the rename I'm only repointing imports and call sites. The method names stay the same: `log`, `logWithFlag`, `logException`, `normalizeText`, `splitLines`, `isNullOrEmpty`. The other files I'm touching in the same pass keep calling the same method names on the new classes, which fits. I still need to confirm that `ByteUtils` exposes all three of the helpers this file uses, with the same signatures. I'm not adding wrappers or aliases under the old names. A shim would leave two names for one thing and keep the project split. A straight rename is easier to check.

The real bug is in `stringToChars`. It calls `toCharArray()` and then, if `resultArray.length < 2`, XORs element 0 with 9. For a one-character string that does what was intended. For an empty string the length is 0, which also passes `< 2`, so `resultArray[0]` throws `ArrayIndexOutOfBoundsException`. The condition is one value too wide. Changing it to `length == 1` keeps the single-character transform as it is. Empty input then falls through and comes back as an empty array. Longer strings are left alone in both versions.

I could add an early return for empty input, but `== 1` says the intent more directly and keeps the method the same shape as its siblings. `ResourceIds` and `SqliteDatabase` have the same helper with the same `< 2` test and only a different XOR constant. I'm fixing those the same way so the three stay consistent.

Once empty strings survive, callers can get "" where they used to get an exception, and some of them may treat an empty result as a match. In `WDCallback` that is a real issue: `startsWith` with an empty prefix is always true, so that check is being guarded. In this file, `readImageInfo` does `mimetype.startsWith(encodedStrings[4])` and then `substring(encodedStrings[4].length())`. If that entry were ever empty, every MIME type would match and nothing would be stripped. That probably can't happen with the current table, but it still needs a look. I'm not changing that logic here.

For tests, `stringToChars` is private, so I'd reach it through reflection or through a caller. The cases to pin down: an empty string returns an empty array with no exception, a one-character string comes back with its character XORed with 9, and a multi-character string comes back unchanged. The same three cases apply to the sibling helpers with their own constants. Beyond that, the main check is that the module compiles with no remaining references to `Log2`, `WildcardConverter` or the old `AndroidVersion` package. A quick run of the text-measurement path and the image-info path would confirm that logging and the helpers still work.